Looking up a city by its code with the city dictionary type fails today. `findData("330200", DIC_TYPE_CITY)` treats the code as a province key, so it searches the wrong list and returns an empty item instead of 宁波市. City codes should resolve across all provinces, the same way reverse lookups by name already do.

In `findData`, the city type gets special handling. When `dic_type` equals `DIC_TYPE_CITY`, the code calls `getArea(key, null)`, so the same `key` both picks the province and is then matched inside that province's cities. A city code like 330200 is not a province key, so the list it searches is probably wrong or empty. The loop finds nothing and returns a blank `DataDicItem`. Meanwhile `getKey("宁波市", DIC_TYPE_CITY)` already searches every province's cities, so the two directions disagree.

I'll drop the branch and let `findData` call `get(dic_type)` for every type. That relies on `get(DIC_TYPE_CITY)` returning the cities of all provinces, which I still need to confirm. Callers who passed a province key expecting province-scoped behaviour should go through `findAreaData` instead, so I'll check them. The Javadoc on `DIC_TYPE_CITY` needs rewording to match. The test should show that `findData("330200", DIC_TYPE_CITY)` returns 宁波市, mirroring the existing `getKey` assertion.